The multiplier logic in ManaitaMenu reaches the crafting result through a bare index 0 into the menu's slots. That hides the intent and will quietly break if the slot layout ever changes. Reading and writing the result slot should say plainly which slot is meant. Crafting behaviour must stay exactly as it is.

In ManaitaMenu, which extends CraftingMenu, applyMultiplier runs only when the owner is a ServerPlayer. It reads the item from this.slots.get(0) and returns early if that stack is empty. Otherwise it copies the stack, sets the multiplied count on the copy, writes it back into slot 0 and calls broadcastChanges so the client sees the new count. The literal 0 only makes sense if the reader already knows that index 0 is the crafting result. The comment has to say so to explain it.

I will use the named RESULT_SLOT for both the read and the write. I expect CraftingMenu to provide it. If it doesn't, I will declare it in this class, but I need to check that first. With the name in place, the comment no longer needs to spell out "slot 0". The value is still 0, so behaviour does not change. A test should still check that the scaled count shows up in the result slot after a craft, and that an empty result is left alone.